Full-size images in ImageCache are scaled to twice the display width but never wider than a hard-coded 1280. That cap is written as a bare number in two separate decode paths, one for files and one for raw data. It should live in one shared place, so that the in-memory decoding limit stays in step with the width limit used for disk-cached images and cannot quietly drift apart.

Right now both decode helpers in ImageCache handle ImageType.FULL the same way. They call ImageUtils.getScaledBitmap with Math.min(ImageUtils.getDisplayWidth() * 2, 1280), one passing the file and the other the byte data. The 1280 is a literal copied into both places, and the comments repeat it. If the disk cache ever stores or downsamples images to a different maximum width, these two spots can end up disagreeing with it. A decode could then target a width the stored image never had. Or someone changes one literal and forgets the other.

My plan is to refer to DiskCache.MAX_IMAGE_WIDTH in both places and reword the comments so they no longer name a number. I'm putting the constant on DiskCache rather than as a private constant in ImageCache because the disk layer is probably what decides stored image size, and a private copy would just move the duplication. The constant has to exist and be visible from ImageCache. As long as it is 1280, behaviour does not change. Profile and map-pin paths are left alone. A test should confirm that full-size decodes from both file and data get clamped to the smaller of twice the display width and MAX_IMAGE_WIDTH.